The personal data page shows stale or wrong details when it is bound more than once, for example after a refresh, when another profile is loaded, or when the fragment's view is rebuilt. Hometown, education and school stay on screen after the new data leaves them empty. When a height is set but no weight is, the height line gets a dangling "体型" suffix. The lines section can keep its empty placeholder, or show no line labels at all, even though the data now has lines. Every bind should show exactly what the current data holds.

Right now the bind code for the profile only ever switches the optional fields on. If `user.getHome()`, `getEducation()` or `getSchool()` has a value, it makes `tvHometown`, `tvEducation` or `tvSchool` visible and sets the text. If the value is empty it does nothing, and the comment above the block says so outright: the view keeps whatever visibility the layout or an earlier bind gave it. That is fine for a single bind into a fresh layout. It is wrong once the same views are reused. A field that was shown for a previous profile stays on screen with the old text. I'll add the missing else branches that set these views to `View.GONE`, and rewrite the comment to match.

The height line has a related gap. The code checks whether the weight already starts with "体型" and otherwise formats it as height plus "体型" plus weight. An empty weight falls into that second case and produces a bare "体型" with nothing after it, and a null weight produces "体型null". Since `TextUtils.isEmpty` covers both null and "", I'll add a middle case that sets just `user.getHeight()` when the weight is empty. The prefix check stays first, so a weight like "体型偏瘦" still reads as it does today.

In `bindLines`, the empty case hides `lineContentLayout` and shows `lineContentEmpty`, but the non-empty case never reverses that. So an empty bind followed by a non-empty one leaves the placeholder up and the list hidden. I'll set both visibilities explicitly at the top of the non-empty branch. The adapter check is weaker than it looks, too. It only tests whether the fragment-level `lineAdapter` is null. If the view is recreated while the fragment survives, that field still holds the old adapter but the new RecyclerView has none, so nothing builds or attaches one. Adding `lineContentLayout.getAdapter() == null` to the condition covers that case. I considered adding a separate flag for the view state instead, but asking the view itself is simpler and can't drift out of sync.

The layout manager and the `BottomSpaceDecoration` live inside that same guarded block, so they are still added only when `lineAdapter` is null or the view has no adapter. That keeps decorations from stacking, and I'll reword the comment to say "first attached to this view". I still need to check the code after this block to confirm that the newly created adapter is actually set on `lineContentLayout` and that the update path for an existing adapter is sound. The `isSelf` placeholder `null` is appended to `lines` whenever a new adapter is built and `isSelf` is true, so that path deserves a look too.

A test should bind a profile with hometown, education, school and weight filled in, then rebind with them empty. It should assert that the three views are GONE and the height text is exactly the height. It should also check the empty-then-filled sequence for lines, and a bind after the view is recreated with an existing `lineAdapter`, where the list should appear with its adapter attached and a single decoration.